ProfileFragment compares permission and activity results against bare literals: request code 0 and result code -1, with a comment explaining that -1 means "OK". These numbers mean nothing without that comment and can silently drift from the codes used to start the requests. The fragment's result handling should be self-describing and stay tied to whatever codes are actually used to launch each request.

Right now onRequestPermissionsResult acts only when requestCode is 0, and onActivityResult acts only when requestCode is 0, resultCode is -1, and the intent carries a data URI. The requests themselves are probably started from ProfileHolder, so the fragment is guessing the values that class uses. If ProfileHolder ever switches to something other than 0, both handlers quietly stop firing and nothing points to the cause. I want to compare against ProfileHolder.REQUEST_PERMISSION_STORAGE and ProfileHolder.RESULT_CHOOSE_IMG, and against Activity.RESULT_OK instead of -1. That also lets me drop the explanatory comment about -1.

Declaring copies of the constants inside the fragment would bring back the same drift, so the holder has to own them. It still needs a look whether it already declares them with those names. Its requestPermissions and startActivityForResult calls should use them rather than 0. If both constants stay 0, the two flows share a value, but they arrive through different callbacks, so that is harmless. Nothing else changes: empty grant arrays, cancellations and a null intent or data are still ignored. A test should check that a granted storage result and an OK image pick with data still trigger handling, and that other codes do nothing.